Two things go wrong in the hospital screens. First, when a hospital's detail page cannot reach the server, its loading spinner stays on screen for good and the user is stuck behind it. The failure should close the spinner so the page can still be used. Second, the nearby-hospitals list does not hold up when the user leaves the app and comes back. After going to the background and returning, even more than once, the list should still load and show the same hospitals in the same order. These are ordinary things users do, so neither should break the screen.

In HospitalMsgFragment the network callback has an empty afterFailure. The spinner that mdialog shows while the page loads is probably closed only on the success path, so a failed request leaves it showing. The fix belongs in afterFailure itself: dismiss mdialog when it exists and is showing. The null and isShowing checks matter because the failure can arrive after the dialog is already gone, or before it was ever created. I am not changing how the request is made. The callback is the one place both outcomes pass through.

HospitalFragment does its teardown in onStop. It clears the imageLoader memory cache and, going by the comment, knocks a thread out of its blocking wait. onStop runs every time the app goes to the background, not only when the view is destroyed. So a trip to the background probably ends the worker that feeds the nearby list while the fragment and its view are still alive, and on return nothing restarts it. I am moving this cleanup to onDestroyView, which pairs it with the view's lifetime. The other option is to restart the thread in onStart, but that splits setup across two lifecycle pairs, and it is easy to start the thread twice. I still need to check that nothing else depended on the cache being cleared at stop.

I am adding two tests. The first points pelsatra.baseUrl at an address that cannot be reached, opens the first hospital, and checks that we land on HospitalMsgFragment with no dialog still showing. It restores the URL in a finally block. start() keeps no controller of MainActivity, so the second test builds its own controller from main's intent and opens the hospital tab. It then stops the activity and waits for rows while stopped. Finally it restarts, stops once more and restarts again, and asserts that the hospitals are XIHU, HUBIN, CHENGBEI, in that order.